Every activity posts a "running" notification when it stops, showing the application name and an "is running" line that reopens the app when tapped. The Notification.setLatestEventInfo call it relies on is deprecated and missing from newer Android SDKs. The app should build and show the same notification there.

In onStop this activity builds a launcher intent and wraps it in a PendingIntent with request code 0 and flags 0, so an existing matching intent is reused. It then calls notification.setLatestEventInfo with the Application_Name and Is_Running strings and posts the result under a fixed id, so repeated stops replace one notification rather than stacking them. The same block is copied across many activities: device user, device detail, file list, WeiBo, welcome, media record and play, storage, settings, account. Every copy breaks once that method is gone.

Rather than patching a dozen copies with version checks, I plan to add one static helper, AnyShareLiveApplication.SetLatestEventInfo. It takes the notification first and then the same arguments in the same order, so each call site changes minimally. All the API-level handling then sits in that one place. Every activity has to move over, including ones outside this set that probably still need a look. A test should confirm the title, text and tap target are unchanged, that stopping twice still leaves a single notification, and that this holds on old and new API levels.